The interview listing screens still reach the shared interview store through `InterviewsData.instance`. Other code, such as the view models that fill the store, already goes through `InterviewsData.getInstance()`. The cancelled listing, and its sibling listings, should use that same accessor so they read the same data the view models write.

Right now `updateListing` in the cancelled fragment reads `InterviewsData.instance.canceled` twice. It uses it once to choose the empty state and once to build `CancelledInterviewsAdapter`, and then it resets `cancelledViewModel`. `InterviewsViewModel` writes `canceled` through `InterviewsData.getInstance()` and now copies the response with `toMutableList()`. I want the reader to go through that same accessor, so the fragment doesn't depend on a second access path that may not stay around.

I'll only swap the accessor in both places. The branch logic, the empty-state drawable and string, and the reset that runs after either branch all stay the same. The same swap is needed in the completed and confirmed fragments, including the confirmed fragment's remove and rebuild calls, and in `ManageInterviewsDataSource`. The other call sites still need a grep to confirm none are left. A test should check that after the canceled view model loads a response, the fragment shows the empty state for an empty list and otherwise builds the adapter from exactly that stored list.